On the POS delivery screen, when an order has several POS lines, the activation days typed into one line do not stay with that line. After other rows are collapsed or rebound, the value entered for the first line gets overwritten or leaks into another line. The delivered order then carries the wrong activation days. The same likely affects the express tracking number field. Each line should keep exactly what was typed into it.

In onBindViewHolder, et_active_time and et_order each get a fresh anonymous TextWatcher on every bind. Earlier watchers are never taken off. RecyclerView reuses the holder's EditText, and notifyItemChanged(position) rebinds rows, for example when rb_close is clicked. Each rebind stacks another watcher, and the old ones still capture a previous model. So the setText on bind, or a later edit, fires stale watchers that write activate_aging or express_number into the wrong line's model. I plan to keep the current watcher on the ViewHolder as a field for each EditText. On bind I remove that watcher first, then setText from the model, then attach the new watcher. Removing before setText also stops the bind itself from writing back through a stale watcher. Removing a null watcher on the first bind should probably be a harmless no-op, but I still need to check that.

A test should build an order with two POS lines and type 45 into the first line's activation field. It should then collapse both rows and wait for animations to finish. Finally it should assert that the first orderGoods entry in the passed model still has activate_aging 45.